Several XML encryption paths fail badly instead of reporting clean errors. A KeyInfo whose X509Data holds only an issuer serial, subject name or SKI, and no X509Certificate, makes parsing throw. An RSA-wrapped EncryptedKey with no certificate at all also throws, where it should fail with 7726. When the "Not Support RSA V1-5!" error (7720) is raised, co-encryption still carries on and returns output. Decrypting a Content-type EncryptedData moves the plaintext to the end of the parent element, after any following siblings. Callers need null plus a readable error code, and plaintext restored in its original position.

I start with KeyInfo parsing. When an X509Data element is present, the code fetches the first X509Certificate descendant, casts it straight to Text via getFirstChild, and only then tests for null. That null test is too late: if X509Data has only an X509SubjectName, X509IssuerSerial or SKI, item(0) is null and getFirstChild throws. I will fetch the node first and take its first child only when the node exists. A null Text then falls through to the existing length check, so hX509s stays unset rather than the parse dying.

That leaves hX509s null, and case 74 of the key-wrapping switch indexes hX509s[0] without a guard. The same applies when the key has no KeyInfo at all, which is probably the case for an EncryptedKey carrying only an EncryptionMethod and CipherData. I will add null checks for hKeyInfo and hX509s to the condition that already sets 7726 "Must provide RSA Transport-Key Value". That way every missing-certificate shape reports one error instead of an exception.

In the co-encryption method, the branch that sets 7720 "Not Support RSA V1-5!" and logs it with cat.fatal ends in break. Execution then continues past the switch as if the key had been handled, so the error code is set but the caller never learns about it. I will return null there. I considered having callers check iErrorCode after each call. But a null return matches how the other failure points in these methods already report, and a check inside the loop would be easy to miss.

doProcessEncryptKeyValue returning null on failure forces changes at every call site in the key-chain builder. These are the single-key branch (htmpEncKey), the head of a chain (hTmpEncKey), and both loops over objchain: the one that wraps with temporary keys and the one that uses getSymFinalTransportKeyValue. Today the two loop calls ignore the result entirely. The two direct calls dereference elemCachedEncType on the result, so a null would give an NPE. Each site should return null immediately, leaving the 7726 code in place for GetErrorCode. I need to confirm no other caller of doProcessEncryptKeyValue exists outside this region. If one does, it needs the same check.

Decryption reinsertion is the last fix. After the EncryptedData element is removed, the children of the parsed plaintext root are imported and added with appendChild. For a Content-type EncryptedData that has siblings after it, the plaintext ends up behind them, and the existing comment admits this. I will record getNextSibling before the removal and use insertBefore with that node. When it is null, insertBefore acts like append, so the last-child case stays the same. Each import goes in front of the same reference node, so repeated inserts keep their source order. importNode copies rather than moves, so nlChild does not shrink during the loop, as the comment already notes.

Tests should cover each fix. A co-encrypt that reaches the unsupported branch must return null with error code 7720. A Content-type EncryptedData followed by a sibling element must decrypt with the plaintext before that sibling, for example No before Tail inside Card. For 7726, three KeyInfo shapes should each give null and 7726 from XEncryptByTemplate: a bare TripleDES EncryptedKey, an RSA-plus-TripleDES chain, and the same chain with the certificate swapped for an X509SubjectName. The last one exercises the parsing guard and the case 74 guard together.